The uncategorized-transactions screen can't be reached from the main screen. The only way to open it today is to launch it directly. Users need an entry in the main screen's More popup that opens the list of uncategorized transactions. That way they can find those transactions and assign them categories.

The uncategorized list test currently starts UncategorizedList straight from an Intent. That proves the screen renders, but not that a user can get there. MainActivity builds its More popup from dogsList, where each entry is a label string paired with its resource id. The click handler then compares the id against values like R.string.search, R.string.export and R.string.menu_preferences and starts the matching activity. So the natural fix is to append R.string.uncategory to that list in the same "label::id" form and add a branch that starts UncategorizedList. I am not adding a separate menu item or a home-grid tile.

The test should drive the real path. It starts MainActivity, clicks R.id.more, picks the popup entry by its uncategory label, and follows the started intent to UncategorizedList. The existing assertions on the title and the three groups then run against the activity reached that way. Because the entry is matched by its visible label, the string must be unique among the popup items. That probably holds, but it's worth a check.